The detail screen's pull-header callback is hard to read. It implements an interface with the opaque name g and methods a() and b(), and it reaches fragment fields that are being renamed to the m-prefix style. It should use the descriptive pull-to-refresh listener names and the fragment's current field names, with behaviour unchanged.

PullHeaderListener wraps the InfoDetailFragment and toggles its floating comment tab. a() makes floatTab visible, but only when both infoDetail and floatTab are non-null. b() sets floatTab to GONE whenever floatTab is non-null. The fragment now names these fields mInfoDetail and mFloatTab, and the sibling listeners in the package are moving to m-prefixed fields too (mListAdaterManager, mLoadingListView). The pull-to-refresh library's aj interface is being replaced by OnLoadingListener. So this class should implement OnHeaderListener, with a() becoming onHeaderHidden and b() becoming onHeaderShown.

I'm keeping the mapping exact so that behaviour doesn't change. The callback that shows the tab still needs the loaded detail as well as the tab, and the callback that hides it needs only the tab. Swapping the two methods by mistake would show the tab while the header is visible. I'll check that the library really calls onHeaderHidden where it used to call a(). I'll also check that the fragment fields remain package-visible. A test should confirm that the tab appears only after the detail loads once the header hides, and that it disappears when the header shows.